The route job's test checks only one direction of the speed-alarm toggle. Sending the toggle broadcast once shows the "silenced" toast, and nothing more is checked. The test should also confirm that the shared alarm state records the silencing, and that a second toggle lets the alarm sound again, so that silencing cannot get stuck on.

In RouteJobTest, the toggle scenario sends the ALTERNA_ALARME_VELOCIDADE broadcast to the app package, calls settle(), and asserts that the latest toast is notificacao_rota_velocidade_calado. It then moves on to RECUPERA_ULTIMO_ALARME. So it only pins the user-facing message. It never checks that estado.alarmes.value.velocidadeSilenciada actually flipped, and it never checks the reverse toggle. A receiver that only ever silenced, or that showed the toast without changing state, would still pass.

I am extending that same scenario rather than writing a new test, because the job is already running and the state is already set up there. After the first toggle I assert velocidadeSilenciada is true. Then I send the same broadcast again, settle, and expect the notificacao_rota_velocidade_ligado toast with velocidadeSilenciada false. That leaves the state unsilenced before the recovery step, which probably keeps that step's expectations unchanged. This needs only an assertFalse import; the production code is left alone.